The save button in the data access settings screen is enabled based on whether the current, new and repeated password fields are non-empty. That check calls an unclear helper from a JSON library's internal package. The check should use the fields' own text length so the screen no longer depends on that library internal.

Inside the text-change handling, btnSettingDataAccessSave.isEnabled is computed by passing each of the three password EditTexts to com.google.gson.internal.bind.a.g and checking that the result is greater than zero. Judging by how it is used, that helper probably returns the length of the field's text. Even so, it lives in an internal package of an unrelated JSON library with a meaningless name. Nothing guarantees it stays available or behaves the same across library versions, and a reader cannot tell what it does.

EditText already exposes length(), which gives the character count of its current text. I'll use etSettingsDataAccessCurrentPassword.length() and the matching calls on the new and repeat fields, keep the same "> 0" comparisons, and keep them joined with &&. The button's state should then be unchanged. Whitespace-only input still counts as non-empty, as it does now, and mismatched passwords are not checked here.

Other screens may call the same helper and still need a look. A test should confirm the button is enabled only when all three fields contain text.